The cancel handling at the end of onActivityResult in the profile update screen repeats the same cancelled-result check for the cover and avatar pickers. I want it tidied so a reader sees one cancel case, while still clearing only the cancelled picker's pending path.

Right now onActivityResult ends with two separate ifs. Each tests resultCode == RESULT_CANCELED together with one request code. A cancelled cover pick empties coverPath, and a cancelled avatar pick empties avatarPath. The behaviour is correct. An image chosen earlier for the other slot survives a later cancel. The only issue is that the cancel condition appears twice, and the comment takes two lines to say something simple.

I'll test RESULT_CANCELED once and branch on requestCode inside it, with a shorter comment. I'm not merging both paths into one reset, because that would wipe the other image's pending choice, which is exactly what the comment warns against. This is purely structural, so nothing else needs changing. A test should cancel the avatar picker after picking a cover, check that coverPath stays and avatarPath is cleared, and then check the reverse case.